The weekly sleep summary drops the last night of the week. A night that starts Sunday evening and runs into Monday morning falls outside the week's query, so its deep sleep is missing from the weekly totals. That whole night should count toward the week it starts in.

In getWeekSleep, timestart is Monday 00:00 of the week. The database query asks for band sleep rows with StartTime between that point and seven days later minus 12 minutes, all in milliseconds. The per-day windows run from 20:00 to 10:00 the next day, so Sunday night's window ends at 10:00 on the following Monday. The query cuts off just before that Monday begins. Any segment of Sunday night after the cutoff is never loaded, and the per-day filter has nothing to count.

I'll extend the upper bound of the query to timestart + 604800 + 10 hours, which is the end of the last night's window. The per-day windows still do the fine filtering, so the wider range shouldn't pull in anything extra. I won't add a second query for the next week's Monday morning. A test should put a Sunday 23:00 to Monday 06:00 night after the existing nights and check that its deep-sleep segments are added to the week total.